Some screens, such as the pharmacy-change success pages and the add-carer search step, take their data through fragment constructor parameters. They break when Android recreates them after rotation or process death. They should come back with the same data, and the Robolectric tests should be able to check this.

Today the test base class AppRun can start activities and follow the app's start flow. It has no way to simulate the framework recreating an activity from saved state. Recreation matters because ANDChangePharmacySuccess, ANDCarerChangePharmacySuccess and ANDAddCarerS3 take their values as constructor arguments. The FragmentManager restores fragments through the no-arg constructor, so those values are lost. I'm moving the values into the fragment arguments, with a secondary constructor, so call sites stay the same. The tests need a way to prove the values survive.

I'd rather not recreate the live activity in place, because that would throw away the state the rest of each test depends on. Instead the new helper saves the activity's instance state through Instrumentation and calls onStateNotSaved so the original keeps working. It then builds a fresh copy of the same class and intent with Robolectric, creates it from that bundle, runs the caller's check, and destroys the copy. The tests should pin down that exactly one success fragment is restored and that distanceFromPharmacy matches what was shown before.